The matches tab misbehaves when more than one main screen exists. If a second main screen is opened and the first screen's tab is then used, for example by tapping a game-type card, the new list can load into the second screen's list and the first screen never updates. Each screen's matches tab should load only into its own list. A successful server reply that carries no match list should show the no-match layout, not leave the tab stuck or broken. Both cases need tests so they stay fixed.

MatchListFragment2 holds its recyclerView, loadingAnimation, emptyLayout and activity in static fields. Its own comment says the last-created instance owns them, so the match-type listeners can reach them without a reference to the fragment. That works while only one fragment exists. When a second main screen creates its own fragment, onCreateView assigns those statics again. After that, a card click on the first screen's tab fetches matches and the reply goes into the second screen's list. The first screen's list stays as it was, and nothing points at the wrong screen.

Clearing the statics in onDestroyView would not help, because both fragments are alive at once and the problem is that they share fields, not that the fields outlive them. So I am making the four fields instance fields. The listeners reach them through the fragment, and nothing keeps the views once the fragment is gone. activity still has to be set in onCreateView before the first fetch, since the fetch reads it. Only the wording of that comment changes. I still need to check every listener and callback that read MatchListFragment2.recyclerView or the other statics, and give each one a path through the fragment instead.

Code outside the fragment also reads the statics, including several tests. MatchAdapterTest, Match_DetailsActivityTest and JoinActivityTest can look the list up by view id on the activity instead. In this test class I am moving the screen setup into one openTab helper that returns the fragment. The helper opens a MainActivity, clicks the fourth tab label and waits for MatchListFragment2 to appear. It then installs a LinearLayoutManager that counts onAdapterChanged calls and waits for two of them, because onCreateView and onResume both load the list. A late second reply must not be mistaken for a tab's reply. The existing tab test then reads tab.recyclerView, and the ids helper takes a RecyclerView instead of reading a static.

The regression test for the shared fields opens two screens with openTab, then clicks brCard on the first fragment and waits for that fragment's list to read "[601]". I get that list from first.requireView() by the matchRecyclerView id instead of from first.recyclerView. Reading it from the view tree means the test does not depend on the fields it is meant to check. If the fields were still shared, the reply would land in the second screen's list and the wait would never succeed.

The second gap is a reply with success true but no match list. The fetch callback probably assumes the list key is present and fails before it shows emptyLayout. I still need to look at how it reads the array. The fix should treat a missing list as an empty one, hide the loading animation and show emptyLayout. That is the same path an empty array already takes, so there is no separate branch to drift out of line.

For that test I am not arranging a server reply. I build MatchFetchCallback directly with the tab's loadingAnimation, a fresh list, the context, the tab's recyclerView and emptyLayout, and 0. I pass it a JSONObject that holds only success true and assert that emptyLayout is VISIBLE. The game-type test keeps its checks: all seven open ids first, then each card's ids, and each label's background in the main colour when selected and the secondary colour otherwise.